The course-creation test adds a slice but never checks that slice's power setting. I want coverage that an out-of-range power value is refused: the dialog stays open and shows its error tip. A valid value should then show on the slice, so power-entry regressions get caught.

Right now the create-course test settles the guide fragment, clicks img_add_slice, names the course "Tempo" and completes it. It never touches the new slice's left power field, so nothing checks the power dialog's validation or that an accepted value reaches the slice. I'll add that check just after the slice is added and before the name is set, so the rest of the flow stays as it is.

I'll click tv_left_power and take the dialog from ShadowDialog.getLatestDialog(). First I type 900 into edt_value_one and confirm. After settling, I assert that the dialog is still showing and that tv_error_tip_one is visible. Checking both matters: a dialog that closes, or one that stays open with no tip, would each be a bug. Then I type 120, confirm, settle, and assert that the slice's tv_left_power reads "120%". That pins the display format, percent sign included. I expect 900 to be out of range and 120 in range, but the exact bounds in the dialog still need a look.